The label adapter names its layout-params variable `params1`. The suffix suggests a second params object that does not exist, so the binding code reads as if something is missing. Rename it to a plain, clear name, with no change in behaviour. This matches the naming cleanup going on elsewhere.

In the label adapter's convert, I get the label view and cast its layoutParams to FrameLayout.LayoutParams. Even adapter positions then get Gravity.END with an 8dp marginEnd, odd positions get Gravity.START with an 8dp marginStart, and the params are assigned back to the view. The only local holding them is `params1`, and there is no second params object. The numeric suffix reads like a leftover and makes a reader look for a counterpart. I am renaming it to `params` and touching every use. The same cleanup is happening in EvaluatedFragment, where the `it` parameters become `info`.

The logic, the cast and the comments stay exactly as they are. That includes the unchecked cast that depends on the FrameLayout parent, which this rename does not try to address. Since nothing behavioural moves, existing checks that even rows sit at the end and odd rows at the start with their margins should pass unchanged. A compile is the main confirmation.